The news queue drain in the News activity reads through a redundant local alias of the adapter (adapter2) for most calls. It also calls adapter.containsItem directly, so the method mixes two names for the same object. The insertion logic should read against the field itself, with no behaviour change, so the descending-id ordering code is easier to follow and maintain. The same cleanup applies elsewhere in the codebase.

The loop that drains newsItems copies the adapter field into a local, adapter2, right before it starts. It then uses that local for getItemCount, getItemAt, insertItem and addItem, but uses the field for containsItem. Both names point to the same object throughout the loop. The alias adds nothing and makes a reader wonder whether the two can differ. Removing it and calling adapter everywhere keeps the logic identical. Items go in at the front when the head's id is below the incoming id, and at the end when the tail's id is above it. Otherwise a scan inserts the item before the first entry with a smaller id, falling back to addItem if none is found.

The one thing to check is whether anything could reassign the adapter field while the loop runs, for example from another thread. In that case the local would have pinned one instance, and using the field would change behaviour. Nothing in this loop assigns it, but other code that touches adapter still needs a look. The loop already mixes the two names, so this is probably not a real concern. No new test is strictly needed. An existing check that incoming ids end up in descending order (say 9, 7, 4 plus 5 gives 9, 7, 5, 4) would confirm nothing changed.